The file browser state, and the screens and widgets that depend on it, call project-local helper shims for null-safe equality and for guessing collection sizes, for example lang.Equality and collections.CollectionUtils. The Kotlin standard library already provides this behaviour. We want the code to use the Kotlin runtime helpers directly, so these duplicate shims can be retired and the code stays consistent with the rest of the runtime.

FileBrowserState uses lang.Equality.areEqual in two places. It compares FileModel candidates against fileItem.model while working out whether an item is checked, and it scans the selected iterator for fileModel. It also calls CollectionUtils.sizeOrDefault(arrayList, 10) to size a new ArrayList from getSelectedItems(). All of these copy what kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault already do. I want to drop the local classes instead of keeping wrappers that forward to Kotlin, because wrappers would still leave two names for one thing. The swap should change no behaviour. Null handling in areEqual has to stay the same, since match can be null when no candidate matches, and fileChecked depends on match != null. The default of 10 only matters for iterables that are not collections.

Other files use the same shims. FileItem.equals relies on Equality, and FormatSizeTask uses UiComponentsKt.throwOnFailure, which moves to ResultKt. Before I delete the old classes, I need to check that nothing else still imports them. A test should check that an item's checked state follows selection, including when nothing matches, and that FileItem equality still treats two null fields as equal.